The timeline feed units edge flattener calls FlatBufferBuilder through single-letter methods like a(...) and c(...). These are hard to read and easy to mix up, since c means several different operations. It should use the builder's descriptive method names, matching the other flatteners, with no change in output.

Right now flattenTimelineFeedUnitsEdge does four builder calls. It turns the feed unit into an offset by passing it with VirtualFlattenableResolverImpl.INSTANCE to a(...). It opens an object with one slot using c(1). It writes the node offset into slot 0 with c(0, nodeOffset). It closes the object with c(). Three of these share the name c and differ only by argument count, so a reader can't tell starting, writing and finishing apart without checking the builder. The sibling flatteners for section units, follow-up units, friend list and page promotion are all moving to createVirtualFlattenable, startObject, addReference and endObject. I'm aligning this one with them instead of adding comments to explain the letters.

This is a pure rename. The resolver argument, the slot count of 1, the index 0, the null check and the returned offset all stay the same. A test should flatten an edge with a feed unit and check the bytes match the old output. It should also check that a null edge still returns 0.